Picker callbacks in the physical exam edit/detail screen, and similar screens, explicitly cast the selected value to the item type even though the wheel picker builder is already typed. These casts are noise and hide type mismatches. Callers should receive the selected item directly, with no casts.

In PhysicalExamEditOrDetailFragment, the hospital picker and the exam type picker both build a StdWheelPickerPopWindow.Builder with a type parameter, such as ItemPhysicalExamType. Each callback lambda still casts its argument, to ItemPhysicalExamOrganizationUnit and to ItemPhysicalExamType. That suggests the callback parameter probably comes in as a raw or Object type, and the builder's generic type does not reach it. I expect the builder or its callback interface is being made generic in another file, so the lambda parameter is already typed and the casts do nothing.

Once the lambda parameter is typed, I remove the casts here rather than keep them for safety. A leftover cast would mask a mismatch that the compiler can now report. The same cleanup applies to the other picker call sites in SwitchConditionComponent and NewBornBabyAddFragment, and to the LiveData observers there that cast to Boolean. A compile check is the main test. A simple picker test should confirm that selectOrganizationUnit and selectExamType still receive the chosen item.